The cartype class, like carstate, is still littered with leftover "// ---- from cartype.N.java" separator comments that point to part files which aren't part of the project. They add noise, suggest the class is split across files when it isn't, and confuse anyone reading or searching the code. Please clean them out of both classes. Behaviour must stay exactly the same.

The cartype class carries a comment of the form "// ---- from cartype.java" and then "cartype.2.java" through "cartype.7.java". These markers sit between groups of field declarations and methods, for example before the _polyline and _powermap fields and before _setsequencertype. They mean nothing at runtime. They only mislead readers into hunting for those part files, and a text search for "cartype" picks them up. The carstate class has the same pattern, running up to "carstate.19.java", so I'm removing those markers in the same sweep to keep the two classes consistent.

The fix is to delete only the marker lines. I'm not reordering members, merging the scattered field blocks, or reformatting the surrounding blank lines. That keeps the change purely cosmetic and easy to review, and restructuring can come later if it's wanted. The descriptive comments next to the markers, such as the javadoc on the reflected-method map and the one on _setsequencertype, stay as they are. Since only comments go away, the class and its SubDelegator dispatch should behave exactly as before. No test can see a comment, so the check is that the project compiles and a search finds no "---- from" lines left.